When the phone services change while the Messages menu is in front, for example after a restart where the new configuration adds an Outbox next to the Inbox, the menu on screen is rebuilt underneath the user. The user can lose the menu's soft keys, or find a different item shown or even started. What is wanted: the menu in front stays as it is, keeps its keys and keeps responding to navigation. The next press of the Messages key should open a menu that includes the new service. Users should never find their current screen changed by a background configuration update.

Today, when the phone services property changes, `Messages` first asks `setPhoneServices` whether the XML actually differs, returning early if it does not, and then sets `servicesPending`. If the application is in focus and this is not the application thread, it also runs `loadServices` at once. Then, depending on `needsMenuItems` and `isMessagesProvisioned`, it may start Voicemail through `onMessagesInactive`, schedule alarm 341, or replace the item in `menuModel`. So a configuration that arrives while the menu is in front changes what the user is looking at. That rebuild is what costs the menu its keys.

Since `servicesPending` is already set and `loadServices` runs when the messages open next, I can simply drop the in-focus rebuild. That gives one code path for applying new services, and it runs at a moment when nothing is on screen. I could try to keep the immediate rebuild and put the keys back afterwards. But that would mean reasoning about every branch: Voicemail launching, the alarm, and the provisioned item. Any of those could still surprise the user mid-interaction, so deferring is simpler and matches the unchanged-services case, which already leaves the menu alone.

Edge cases to keep in mind: identical services still return early and leave `servicesPending` untouched, which the existing Order(20) test about a restart relies on. Services that actually differ must now be picked up only on the next open. A configuration that removes or adds the Voicemail entry is also deferred, so its direct launch waits until the key is pressed again. That seems right, but it probably deserves a look in the other tests.

In the test class, the configuration-writing code from the Order(20) test is needed again with a different set of services. I'll pull it into a `writeConfig(services)` helper and an `inbox()` service string, so the new test can pass the Inbox plus a copy renamed to Outbox.

The new test, at Order(22), should first wait until the messages are no longer in focus, since the previous test closed them. It then takes the current menu and its selected index, writes the two-service configuration, and restarts and registers. Pressing down must move that same menu's highlight, which proves it is still live and driven by its keys. Pressing Messages must close it. Pressing Messages again must bring a `MessageMenu` to the top of the overview with an item count of 4, which proves the Outbox row arrived through the deferred rebuild. A final press closes everything, so later tests start from a clean state.